In the device info screen, the code that fills the consumer VIN and buy time from the car data checks whether the car data exists twice. Merge the two checks into one block so it reads more clearly. The screen must keep behaving exactly as it does today.

Right now there are two separate conditionals. The first sets mTvDeviceConsumerVin from mDeviceInfoModel.Car.VIN when both Car and VIN are non-null. The second sets mEtDeviceBuyTime from Car.BuyTime whenever Car is non-null. The comment above them states the intent: the VIN is written only when it is present, the buy time whenever there is car data, and otherwise the previous text stays. Checking Car for null twice is redundant and makes the code harder to follow. I will nest the VIN check inside the single Car != null block.

Behaviour should not change. When Car is null, neither view is touched. When VIN is null, the VIN view keeps its earlier text. The order is kept too, with the VIN written before the buy time. A null BuyTime still reaches setText, exactly as it does today. A test should cover three cases: null Car, Car with a null VIN, and a fully populated Car. It should check that both views come out the same as before.